Drawing code across the map markers and views passes raw integers such as -1 and 0 as colours. These read like sentinel values rather than opaque white and fully transparent, and some places need comments to explain them. Colour arguments should read as colours, so the intent is obvious and no comments are needed.

In ClusterLabelProvider the static textPaint gets setColor(-1), and the drawing path clears the canvas with drawColor(0) before filling the rounded path. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent black. The behaviour is correct, but a reader has to decode the bits. Other classes in the project even carry comments like "-1 is opaque white in ARGB" to compensate. I will use the android.graphics.Color constants, WHITE and TRANSPARENT, which hold exactly those values. I add the Color import where it is missing. I prefer these constants over hex literals like 0xFFFFFFFF because they name the meaning and match what the platform already provides.

Rendering stays the same bit for bit. The same swap has to happen in every provider and view that uses these literals: LabelProvider, DotPinProvider, SpeedViolationImage, ShadowCardView, BubbleHelper and others. I need to be careful not to touch ints that are not colours, such as the Paint(2) flag in DotPinProvider. The now-redundant comments can probably go later. Any bitmap snapshot test should show identical pixels.